The detail-screen touch listeners carry odd numbered names: the constructor parameter is `activity2` and the fallback intent is `loadActivity2`. They read poorly and hint at a distinction that isn't there. Rename them to plain, conventional names so the code is easier to follow, without changing behaviour.

In `NextItemTouchListener` the constructor takes a `DetailActivity` named `activity2` and stores it in the `activity` field. In `onTouch`, the else branch builds an intent called `loadActivity2` with "itemid" set to 0, starts it and finishes the activity. The "2" suffixes carry no meaning and the reason for them is unclear. The parameter can simply be `activity`, since `this.activity = activity` keeps the field and the argument apart. The else-branch intent can be `loadActivity` because it lives in its own block, separate from the other branch's `loadActivity`, so there is no clash.

The same pattern shows up in `PrevItemTouchListener`, the other touch and click listeners, and `DetailActivity.shareText`, where the parameter is `context2`. I'll rename all of these together. This is a rename only. Behaviour stays as it is, including the unconsumed return noted in the trailing comment. The existing navigation tests, if there are any, should still pass untouched.